The lite protobuf message classes don't agree on how they dispatch. DatabaseOwner still overrides dynamicMethod, switches on MeasurementSwitch.methodTable, uses a raw parser type and the old DefaultInstanceBasedParser. Sibling messages use different names again. All of them should follow one consistent base-class contract, so they compile together and read the same way.

Right now DatabaseOwner overrides dynamicMethod and routes the method index through MeasurementSwitch.methodTable. Its Builder has a constructor taking a MeasurementSwitch marker. Case 5 builds a parser held as a raw MessageParser and creates a GeneratedMessageLite.DefaultInstanceBasedParser. Measurement already overrides dispatch but reads MeasurementSwitch.dispatchMap. MessageBatch uses MessageSwitch, and ProfileMessage and SettingsMessage go through MethodSwitchMap. The shared GeneratedMessageLite base is moving to a single dispatch entry point, DefaultParser, and one switch map, StatusSwitchMap.caseIndex. DatabaseOwner has to follow, or it will no longer override the abstract method.

I rename the override to dispatch. I switch on StatusSwitchMap.caseIndex and keep the same case bodies. I type the local as MessageParser<DatabaseOwner> so it matches the PARSER field without a raw assignment, and I construct DefaultParser. The Builder marker constructor takes StatusSwitchMap, matching the other builders. I keep the double-checked locking on DatabaseOwner.class as it is.

I still need to check that StatusSwitchMap.caseIndex maps the method ordinals to the same case numbers the old tables used. If it doesn't, new instance, default instance and parser would get crossed. A test should call each method ordinal through dispatch. It should also check that repeated parser requests return the same instance.